The chat coroutine blocks in app.chat4, such as ObserveChatStateBlock, are typed against a separate continuation type in the `continuation` package rather than the Kotlin coroutine continuation that SuspendLambda works with. They should use the standard Kotlin continuation type and declare their Function2 parameters. That keeps them consistent with the coroutine runtime and lets them compile cleanly against it.

Today ObserveChatStateBlock extends SuspendLambda but imports continuation.Continuation2. It uses that type for the constructor's completion parameter, for the create override's parameter and return type, and for the cast inside invoke. It also implements the raw Function2 type. SuspendLambda's create, and its constructor taking arity 2 plus a completion, are presumably defined in terms of kotlin.coroutines.Continuation. The parallel Continuation2 type therefore either does not line up with those signatures or forces the mismatch somewhere else. The fix is to swap the import to kotlin.coroutines.Continuation and use it in all three places. I will also parameterize Function2 as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. Behaviour stays the same: invoke still casts the value to Unit, builds a fresh block through create, and runs invokeSuspend with Unit.INSTANCE.

The same mechanical change is needed in the sibling classes: SelectionTapCoroutine, ClearAlertCoroutine, AlertEventCoroutine, PhotoGenAskCoroutine and LoadingCoroutine. Any callers that construct these blocks with a Continuation2 need a look too. Whether Continuation2 can then be deleted depends on remaining users. A test should check that invoking the block with Unit and a real continuation reaches the view model's message-loading call.